The byte readers in this buffer class are full of `(int)` casts that do nothing: the expressions are already int after the `& 0xFF` mask or the shift. They are noise, and static analysis flags them. Remove them from `readShort` and `readByte` without changing any returned value or any true/false outcome.

In `readShort` and `readByte`, each value written to `result[0]` is wrapped in `(int)`. That covers the literal 0 when `hasData()` is false, the high byte as `(currentBuffer[position] & 0xFF) << 8`, and the low byte added on. In Java, `byte & int` already promotes to int, and so does a shift of an int, so the cast has no effect. I only drop the cast and keep the rest of each expression, parentheses included, so the arithmetic is unchanged. I am not rewriting the readers or changing how `result[0]` is passed back. The same clean-up is being done in other files that use the `& 0xFF` pattern. I should check them one by one, since some casts there change int to byte or double to int and must stay.

The edge cases stay the same. With no data, the result is 0 and the call returns false. When `readShort` has only one byte left, it returns false with the high byte already shifted into place. A byte of 0xFF still reads as 255, not -1. A test should pin down these three cases, plus a full two-byte read such as 0x12 0x34 giving 0x1234, with `available` and `position` advanced as before.